The popup views and list adapters each look up the shared game font through GameAssets.typeface. The shared typeface should be read from SceneManager instead, so that every popup reads it from one place. TitledMemoButtonView still points at GameAssets for its title and memo text, and it has to follow. Text should look the same as it does today.

In its constructor, TitledMemoButtonView builds two paints. titlePaint is white at 20 scaled units and memoPaint is yellow at 18. Both take their typeface from GameAssets.typeface, and the file imports GameAssets only for that. The sibling popup classes read the same field in the same way: TitleView, TargetSelectView2, ItemSelectView, SkillSelectView, ItemSlotView, SkillSlotView and the adapters. I am moving all of them to SceneManager.typeface together. In this file that means swapping the import and the two setTypeface calls. Colors, sizes and the font-metric math for titleY stay as they are. The adapters use the fully qualified name, and the views import SceneManager; I am keeping to the import form here, as the other views do.

One risk is initialization order. The paints read the typeface at construction time, so SceneManager.typeface has to be set before any popup is built, or Paint falls back to the default font. I still need to check where SceneManager assigns it and whether GameAssets.typeface still has any readers. A useful test is to build the view after scene setup and assert that both paints' getTypeface() returns the same instance as SceneManager.typeface.